The device search list crashes when a discovered device's title is shorter than three characters: choosing the row icon assumes at least three characters. Short titles should still show a row, with the camera icon, so the search list keeps working whatever names devices advertise.

In the list adapter's getView, the icon choice takes data.getmTitle().substring(2, 3) unguarded, and then substring(1, 2) when the third character isn't 'P'. The comment even says the title needs three characters. A one- or two-character title throws StringIndexOutOfBoundsException on the UI thread while the row is drawn. The adapter's rule stays as it is: 'P' third means camera, 'R' second means DVR, anything else camera. So I only need to make each lookup yield an empty string when the title is too short. An empty string matches neither "P" nor "R" and so falls through to the camera icon. A two-character title like "XR" should still get the DVR icon, so each check gets its own length bound (greater than 2 for the third character, greater than 1 for the second) rather than one combined check.

The finder's click handler uses the same substrings to pick the device type, so it needs the same guard. A test should advertise a device with a one- or two-character model, wait for its row, and check that the row renders and can be clicked without crashing.